Vector3D starts out inconsistent. Its status labels read "null" in place of the component names and units until something sets them, and the Z entry shows "Y" with unit "Z". The status bar is visible at start even though the Info button that toggles it starts off. The six plugs start with values that do not match the drawn vector: a modulus of 0 and angles in radians while the plugs carry degrees. Changing one quantity moves the vector, but only that one plug is updated, so connected components see stale values. Start-up and every change should keep the labels, status bar and all plugs in agreement.

The text fields for the status labels (textVX, textMeasureVX and the rest through textVLamda) start as null. updateLabels passes each name through String.valueOf, and the comment there admits that a null name prints as "null". So until a setter runs, the status bar literally says "null". The DEFAULT_TEXT_* constants already exist but nothing uses them as starting values. On top of that, DEFAULT_TEXT_VECTOR_Z is "Y" and DEFAULT_TEXT_MEASURE_VECTOR_Z is "Z", which looks like a copy slip from the Y pair, whose unit is "m". I'll initialise the fields from the constants and correct Z to "Z" with unit "m". The comment about null then no longer applies, so it goes.

The status bar is switched on with setVisible(true) right after its labels are added. The Info button starts unpressed, so the two disagree from the first frame. I'll make the initial visibility follow the same default the button uses, DEFAULT_STATUSBAR_VISIBLE, so one press of Info reveals the bar rather than hiding it.

The plugs are created with literals: 5.0 for each constituent, 0.0 for the modulus, and Math.PI / 4 for both angles. A comment says these must track the DEFAULT_* constants by hand. They are wrong in two ways. A modulus of 0 cannot go with constituents of 5, 5 and 5. And the angles are in radians, while setInclination and setDeclination take degrees and send degrees on the plugs (they call Math.toRadians before handing the value to panel3D). Rather than fix the literals, I'll seed each NumberSO from the matching getter: getConstituentX, Y and Z, getVector, getInclination and getDeclination. Then the plugs start from whatever the panel actually holds, and the duplicated constants can't drift again.

The larger problem is in the setters. Each one updates the panel, fires its property change, and pushes only its own shared object. But the six quantities describe one vector. Changing X also changes the modulus and both angles, and changing the modulus rescales all three constituents. The other five plugs keep stale values, so anything wired to them disagrees with the drawing. I'll replace the single setValue in each setter with a helper that republishes all six plugs from the getters.

Feedback is the risk here. The plug listeners call these same setters, so a send could bounce back. The helper therefore only calls setValue when the shared object's doubleValue differs from the current getter value. The plug that triggered the change already holds that value and is skipped. The setters also return early when oldValue equals newValue, which should stop any echo. I'm less sure about angles that go through a degrees-to-radians round trip and come back a few ulps off. The equality checks should still let that settle, but it's worth watching in a wired setup. The order stays as the comments describe: the panel is updated first, then the property change fires, then the plugs are published, then repaint.

Tests should pin down the following:
- A fresh component's status bar is hidden, and pressing Info shows it.
- The labels read "X"/"m" and "Z"/"m" rather than "null" or "Y".
- Each plug's starting value equals the matching getter, with angles in degrees.
- Setting one constituent updates the modulus and angle plugs to the new getter values.
- A value arriving on a plug is not sent back out on that same plug.